The motorcycle comprehensive premium screen crashes in two cases. One is when a radio group is left unselected. The other is when a numeric field holds text that cannot be read as a number, such as a lone "." or "-". The screen should flag these as missing input, the same way it flags empty fields, instead of crashing. It also should not share its layout across instances.

Today returnSelectedType asks the group for its checked id. With nothing checked, view.findViewById finds no matching view and returns null, and the cast-and-getText call then throws. Validation also only checks price, cc and age with TextUtils.isEmpty. Text that is not empty but not a valid number gets through, and the later parsing probably fails on it. On top of that, view is a public static field, so it holds whatever layout was inflated last by any instance, not this fragment's own.

I'll return "" when the radio button is null, because the existing checks on the selections already treat an empty string as missing. I'll replace the three isEmpty checks with !AppUtil.isNumber, the same helper the other premium fragments use, so a bad number shows the same "Required" error as an empty one. I'll make view an instance field. Tests should cover an unchecked group, a non-numeric price, cc or age, and valid input, which should still reach the calculation.